The mossy swims toward its target only partly. Its vertical and north–south motion head for the target, but its east–west motion is never steered. It drifts or stalls along that axis and faces the wrong way. The manta ray has the same fault. Both should swim straight at their targets on all three axes.

In the mossy's swim update I build a normalised direction to the centre of the target block, 0.1 above its base. I then ease field_70181_x toward direction.y × 0.25 and field_70179_y toward direction.z × 0.5. The rate is 0.05 × speed × getRenderSize(). Nothing eases field_70159_w, so x motion is whatever was left over. That is the cause of the drift. It also skews the body yaw, because the yaw comes from atan2 of z and x motion. The fix is to ease field_70159_w toward direction.x × 0.5 at the same rate, matching the horizontal z term. The manta ray's loop has the same gap and gets the same line at its own 0.05 × speed rate.

Separately, getBobber carries @Override on both mobs. Whatever it used to override probably no longer declares it, and I still need to check that. Dropping the annotation keeps the method callable and lets the class compile. A test should put a mob in water with a target only along +x and check that its x motion grows toward positive. It should also check that the heading turns toward the target.